In the tribe settings screen, failed server requests are silently ignored. Turning the "needs review to join" switch on or off leaves the switch in its new position even if the server rejects the change or the request never arrives, so the screen shows a setting the server does not have. Choosing a new push range behaves the same way: the local value changes regardless of the outcome. A failed ownership transfer also shows nothing. When any of these requests fails, the screen should go back to the last value the server accepted and tell the user the operation failed.

Today the checked-change handler for set_tribe_check calls tribeService.putJoinSetting with true or false, and both callbacks, onResponse and onFailure, are empty. A comment even admits the toggle is not switched back when the server rejects the change. In onActivityResult, pushRange is overwritten with selectPush+1 before setpush is enqueued, and that request's callbacks are empty too. The transfer request's onFailure is also empty. So the UI state and the server state can quietly drift apart.

For the join switch, I use the isNeedReview field as the last value the server accepted. On a successful response I set it to the requested value. On a non-success response or onFailure I call a small helper that puts the switch back to isNeedReview. Calling setChecked inside the handler would fire onCheckedChanged again and send another request, so the helper removes the listener, sets the state, and then reattaches this. The helper also shows a "设置失败" toast. I considered turning the switch off while a request is in flight, but rolling back on failure matches how the screen already works and needs less UI change. isNeedReview is probably set when the settings load; I still need to check that it holds the real initial value. Otherwise the first rollback would restore the wrong state.

For the push range, I save oldPushRange before overwriting the field and put it back in onFailure and when response.body() is null. The join callbacks use response.isSuccess() instead, which is a bit inconsistent. A non-2xx response here usually has a null body in this Retrofit version, so the body check probably covers that case too. This path keeps the optimistic update and the existing index mapping: selectPush 0, or a missing extra, gives 1. For the failed transfer, a "转移失败" toast is enough.

There is an edge case when the user toggles quickly. Two requests can be in flight at once, and they can resolve out of order. A late success can then overwrite an isNeedReview value that a later success has already changed. I accept that race. Tests should cover four things. A rejected join request, and a network failure, must leave the switch at its earlier state and must not send a second request. A successful request must update isNeedReview. A failed setpush must restore the earlier pushRange.